Several of the SDK component's bindings that depend on exactly one provider are not served by the shared single-provider factory: the Datadog environment, the e-money analytics event buffer, the v1 and v2 event stream log filter policies and log observers, and the log upload flags. They should be served through that same factory, alongside the log store, Metron flag, RUM session, work tag, current time, feature flags dispatcher, toast and text-to-speech bindings. That keeps the component's wiring uniform and the number of factory classes down. Every binding must still resolve to the same object it does today.

Today `SingleProviderFactory` holds a `kind` byte and one `provider`, and `get()` switches on `kind` to build one of a fixed set of objects. Kind 1 builds `RealCurrentTime` from a `CurrentTimeZone`, kind 2 casts the provider to `CurrentTime`, and kind 3 asks a `DatabaseDispatcherFactory` for the feature flags dispatchers on "Sq-LdFeatureFlagsDatabaseThread". Kinds 22 and 23 build the text-to-speech workflow and the toast `StateHolder5`. Kinds 10, 13, 26 and 29 cover the logger, Metron flag, event sink and database, and the log store config case follows 17. Any other kind throws `AssertionError`.

I want the new bindings in the low numbers: 0 for `RealDatadogEnvironment`, 2 for `AnalyticsEventBuffer`, 3 and 5 for the two `ConsentStatusHolder` filter policies, 4 and 6 for `Es1LogObserver` and `ResultForwarder`, and 11 for `LogUploadFlags`. So I move the current time, dispatcher, text-to-speech and toast cases to 30 through 34 rather than picking free slots around them. A scheme where the numbers probably follow the order the component declares its bindings seems easier to maintain than fitting new entries into whatever gaps are left. The catch is that the old numbers 2 and 3 now mean something else, so this only works if every site that builds the factory is updated at the same time. I still need to go through the component and check each constructor call.

Stale numbers are where this can go wrong quietly. A caller that still passes kind 2 for the current time would get `AnalyticsEventBuffer` cast from a `CurrentTime` provider, and that fails only when `get()` runs, not when the code compiles. A stale 3 would hand a `DatabaseDispatcherFactory` to `ConsentStatusHolder`. A leftover 1, 22 or 23 lands in `default` and throws `AssertionError`, which is at least loud. `ConsentStatusHolder` takes its own kind byte, 1 for the v1 policy and 2 for the v2 one, with 0 noted as the CDP policy. I must not mix that up with the factory's kind. The largest new value, 34, is well within a byte.

Along with the switch, the class comment has to list the full set of bindings it now serves. The component has to create the factory with the new kinds for the Datadog environment, analytics buffer, filter policies, observers and log upload flags. Whatever served those bindings before probably goes away or stops being referenced, and I need to check that. Kind 10 has to keep passing the provider itself to `RealLogDriverLogger` rather than resolving it early.

A test should build the factory for each kind with a stub provider and check the type returned. For the two policy kinds it should check that each yields a `ConsentStatusHolder` of the intended variant. It should also check that 30 and 31 still give a `RealCurrentTime` and the same `CurrentTime` instance, and that 32 still calls `createDispatchers` with the feature flags thread name. Kind 10 should not touch the provider until the logger logs. Finally, kinds 1, 22 and 23 should now throw `AssertionError`, which catches any construction site left on an old number.